The active step club screen calls the fragment, action bar, tab layout, RecyclerView and XMPP helper APIs under opaque one-letter names such as t(), m(), F(), s(), N(), a(), b() and c(). Nobody can tell what each call does, so the screen is hard to review and change, and the calls may not line up with the library methods we build against. Every one of these calls should use the real, descriptively named API, with the screen behaving exactly as it does now. The sibling step club and chat screens need the same cleanup.

Right now ActiveStepClubFragment reaches its host through calls I can only work out from context. The refresh action takes a Context from t(). The participants list builds its LinearLayoutManager from t() and checks orientation through F().getConfiguration(). The pager adapter gets its fragment manager from s(). The "no active game" paths and setupActionBar get the activity from m(), and setupActionBar then calls N() on it. The tab setup calls c(), a() and a(tab) on the TabLayout. The member-id code calls XmppStringUtils.a with one argument and then with two. The contact update looks up a view holder with participantsRecyclerView.b(indexOf).

Each call can be mapped from how it is used. Context comes from getContext(), Resources from getResources(), and the hosting FragmentActivity from getActivity(). On an AppCompatActivity, N() is getSupportActionBar(). On the TabLayout, c() clears the tabs, a() creates a tab and a(tab) adds it, so these are removeAllTabs, newTab and addTab. On the RecyclerView, b(int) is findViewHolderForAdapterPosition. The one-argument XmppStringUtils check is isBareJid, and the two-argument form is completeJidFrom(memberId, "youchat"). The other step club screens use the same pattern and confirm this reading: in ResultsFragment the one-argument check leaves the member id unchanged and the two-argument call combines it with a domain.

The one mapping that needs a real decision is s(). A ViewPager hosted inside a fragment should have its pages managed by getChildFragmentManager(), not by the activity-level manager. If the wrong one is used, page fragments outlive or get detached from this fragment in confusing ways. The comment says both pages share this fragment's view model, which fits child fragments, so I use getChildFragmentManager(). I am renaming calls one-for-one, not restructuring the screen, because the goal is readable code with unchanged behaviour.

The behaviour at the edges stays as it is. getActivity() can be null after detach, and the existing null checks before onBackPressed() and in setupActionBar remain. The null check on the action bar also stays. findViewHolderForAdapterPosition returns null for rows that are not laid out and for a -1 index, and the code already returns early when viewHolder is null. getContext() in the refresh path could be null if the menu fires while detached, and that still needs a look.

Some short-named calls in this file I am leaving for now and will check separately. These are the Tab.b(R.drawable.tab_selector) icon call and the m() passed to DividerBuilder in initParticipants, which ResultsFragment already passes getActivity(). The same renames have to be made in ResultsFragment, PendingStepClubFragment and ChatFragment2. There, LiveData.a and Observer.a become observe and onChanged, and the getActivity, getContext and getResources calls get the same treatment. Other files probably need it too.

A test should check that the screen compiles against the real APIs and still behaves the same. After setup the tab layout should hold exactly two tabs. The pager adapter should be built with the child fragment manager. A member id that isBareJid accepts should pass through unchanged, and any other id should be completed with "youchat" before messageService.request. A contact update for a participant whose row is off screen should do nothing, and a missing active game should trigger onBackPressed only when an activity is attached.